Robolectric tests that share or open files through androidx FileProvider break once an earlier test in the same run has used it. The provider keeps the storage folders of the first Application it saw, so later tests resolve paths against stale folders. Each test should use its own.

The start helper in StandIn already does some reflective setup before it launches the StandInApiServer and points ApiClient.setBaseUrl at it. Nothing there touches FileProvider, though. androidx FileProvider keeps a static map, sCache, of path strategies keyed by authority, built from the context it first served. Robolectric gives each test a fresh Application and fresh files and cache directories. The cached strategy probably still points at the first test's folders, so a later getUriForFile for a file in the current test's folders does not match them.

Clearing sCache by reflection before each server start makes the provider read the paths again for the current Application. I will make the clear a public static method so a test that skips the start helper can still call it. sCache is private, so a renamed field in a future androidx release will surface as an IllegalStateException, the same way the helper already handles its other reflection. A useful test runs two tests in order that both build a share or PDF intent through FileProvider, and checks the second one still gets a valid URI.